The ItemPanel field names mislead about what the fields hold. The board row and column sit in `facing` and `speedLevel`, and the position along the route sits in `timer`. Tests and the test helper in Game read like nonsense because of this. The fields should be named for their real roles, so that board-turn and save tests can be read and trusted.

Right now `Game.step` takes a parameter called `timer`, and it is really an index into `game.board.playerData`. When the index equals the length of that array, the step reads entry 1 and the next index becomes 2. Otherwise the next index is one more than the current one. The step returns {x, y, index}, where x and y shift by the route code. `ahead` seeds this walk with `player.facing`, `player.speedLevel` and `player.timer`. Those are row, column and route index, since it writes into `board.data[at[0]][at[1]]`. ItemPanel is getting `row`, `col` and `routeIndex`, and also `skipTurns`, `laps`, `heading` and `action`. So this helper has to follow or it won't compile.

I'm renaming rather than adding accessors with clear names. Accessors would leave two names for each field, and the misleading field names would still be used throughout GameCanvas. The wrap logic and the six-tile loop keep their behaviour exactly as they are. The existing tests should pin that down: `b_aRollMovesThatManyTilesAndTheTurnComesBack` compares the player's row, column and route index against repeated steps, and the save test round-trips row, col and the opponent's route index.